When approving a Zalta RO on the details screen, a failed approval leaves the user with no feedback. An error response or an exception is only logged, so the screen looks as if nothing happened. The user should see an error dialog when approval fails.

In the result handler for the `ZaltaRoApprovePresenter.messageId` tag, the code turns an `ErrorResponse` into an exception on purpose. That way a single catch block skips both the local update and the success dialog shown through `TextFormatter.showMessageDialog`. The catch only calls `printStackTrace`. Whether the server rejects the approval or the local update throws, the user gets no dialog and cannot tell the action failed.

The simplest fix is to show an error dialog from that same catch block. It already covers both failure paths, so I won't add a separate branch for `ErrorResponse`. I'll call the activity's own `showMessageDialog` with `R.string.dialog_title_error` for both title and message, since there is probably no approval-specific message string yet. I'll keep the stack-trace logging and update the comment so it says an error is now shown.

One edge case: if the local update throws partway, the catch still reports an error even though the server accepted the approval. A test should check that an `ErrorResponse` shows the error dialog and not the success dialog, and that a normal response still shows the success dialog.